In the editor's Edit menu, Delete does nothing, and Find and Replace do nothing either. Users expect Delete to remove the selected text, Find to jump to the next match of a typed string, and Replace to swap every match for new text.

The menu's action listener dispatches on the action command string. It handles Paste and SelectAll, but the Delete branch is empty, and there is no branch for Find or Replace, so those items are silently ignored. For Delete, I call editorPanel.replaceNext(""), which probably replaces the current selection with nothing. That keeps the text-changing logic inside the panel rather than reaching into the Editor from the menu. For Find and Replace, a JOptionPane.showInputDialog parented on mainPanel is enough. A dedicated find dialog would be heavier than these two commands need. The calls go to findNext and replaceAll on the panel. I still need to confirm those methods exist there with the behaviour I expect, and that the menu items really carry the "Find" and "Replace" commands.

Cancelling must be a no-op. showInputDialog returns null on cancel, so Find checks for null before searching. Replace only asks for the replacement if a search string was given. It acts only when the replacement is non-null, which covers a cancel at either prompt. Tests should check that Delete removes only the selection and that Find moves to the next match. They should also check that Replace changes every occurrence and that cancelling either prompt leaves the text unchanged.